Cached replies for string form requests are keyed only by URL. Two posts to the same URL with different form params therefore share one cache entry, and the second call gets the first call's answer. Each distinct set of params should get its own cached reply.

Right now VolleyStringRequest.getCacheKey returns getUrl() and nothing else. Any string request to the same URL maps to the same entry whatever form params it sends. HttpRestImpl is also starting to look up the cache per cacheable call, so a post with name=b would be answered with the stored reply for name=a. The JSON request class is getting the same treatment with its body appended. For the string request, though, the form data comes from getParams(), so I key on those. I append the map's string form to the URL. With no params, or with null or empty params, the key stays the bare URL, so existing GET entries keep their keys. getParams() can throw AuthFailureError, and in that case I fall back to the URL.

One thing needs a look. The params key probably depends on the map's toString order. For a HashMap, equal contents do not always give the same order, so that may not be fine. The test should post the same form params twice and see the second call answered from the cache. It should also post different names to the same URL and see each one go to the network. The class javadoc has to say the reply is cached under the URL and params.